Auto-play in the radio player activity misfires. When the activity is recreated (for example after a rotation) or rebinds to the audio service, it can restart playback even though the service is already playing or is paused on the same playlist. That interrupts what the user is listening to. Auto-play should start a track only when playback is stopped, or when it is paused on a different playlist. Also, the activity can crash when the playlist is missing, and it leaves its blinking indicator running after it is destroyed.

Right now, when the service connects, the code calls playTrack straight away. It uses autoPlayTrackIndex if that is set, and otherwise track 0 when autoPlayPending is true. It never checks the service state. In onCreate, the "AutoPlayTrack" and "fromNotification" extras are read from getIntent() whenever the intent is non-null. A recreated activity keeps its original intent, so after a configuration change it asks for auto-play again. I plan to fix this in two places. First, I will read those extras only when savedInstanceState is null. Second, I will gate playTrack on a canStart condition: audioService.isStopped(), or audioService.isPaused() where the paused playlist is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). I will still clear both flags in every case, so a rejected auto-play does not fire on a later rebind. This matches the rule a sibling comment credits to refreshList, so both paths behave the same.

While I'm here, the asset-info path reads playlist.folder without checking for null. I'll treat a null playlist as having no folder. onDestroy cancels the track-info task but never stops blinker, so I'll stop it when it is non-null. The sibling Radio activities need the same edits. Tests should check three cases: no restart after a rotation while playing, no restart when paused on the same playlist, and auto-play still working when the service is stopped.